When show is called with arguments it cannot use, such as an empty array, the call still answers as if it succeeded. A player whose creation failed may also be left behind for later calls. The call should answer ERROR, and the next valid show should build a working player and play.

Today the show path in Plugin catches every exception and ignores it. It then always sends NO_RESULT with the callback kept. If building the player throws partway, the half-made mkPlayer probably stays in Plugin.player. The next show would take the reuse path on that broken player instead of making a fresh one, and JavaScript never learns the first call failed. I will send ERROR from the catch and return early. If no player existed before the call, I will close the new one and set the field back to null. Just nulling the field would leave its dialog open, so close matters. Failures on the reuse path keep the existing player, because dropping a working player over a bad url or title would be worse. showVod needs the same handling, using a failed flag so its backdrop code still runs.

The test calls show with "[]" and asserts the first result's status is ERROR, compared by ordinal. It checks that Plugin.player is null. It then shows a real live clip and asserts the dialog is showing and the playback position has moved past zero. That proves recovery works and not just the error reply.